The view binding for the verification options screen looks up its three option buttons (mailed PIN, claim number/EOB, CSR PIN) through helper calls with unclear one-letter names, Utils.e and Utils.c. The same project's other bindings, such as the one for MyPlanFragment, already use descriptive names like findRequiredView. This screen should use the same readable helper names as the rest of the bindings, so it is easy to read and maintain. Its behaviour should stay exactly the same: same ids, field descriptions, casts to FrameLayout, and click wiring to optionSelected.

Right now the VerificationOptionsFragment_ViewBinding constructor does three similar things. For each of btnMailedPin, btnClaimNumber and btnCsrPin it calls Utils.e(source, id, description) to get the view, then Utils.c(view, id, description, FrameLayout.class) to assign the typed field. It stores the raw view in mailedPinView, eobView or csrPinView, and attaches a DebouncingOnClickListener that forwards to target.optionSelected(v). From the arguments and the description strings, Utils.e is the required-view lookup and Utils.c is the checked cast. MyPlanFragment_ViewBinding already calls Utils.findRequiredView, so that name exists. The fix is to call findRequiredView and castView by name here too.

I am keeping the edit tight. I leave every id, every description string ("field 'btnEob' and method 'optionSelected'" and so on), the FrameLayout type, the stored view fields, the debounce comment and the listener bodies as they are. A required view that is missing from the layout should still fail with the same description text, and a wrong type should still fail the cast. I am not folding lookup and cast into findRequiredViewAsType. The raw view is needed separately to keep for unbinding and to hang the listener on, which is why the code uses the two-step form.

The same renaming is happening in the sibling bindings and in the fragment itself, where c0, f2 and s0 become getArguments, setArguments and getParentFragment. The name of the DebouncingOnClickListener callback in this file still needs a look: MyPlan's binding overrides a single-letter a, and that should become doClick to match. For a test, I would pin three things. Binding a layout with all three buttons sets the three fields. Clicking each one calls optionSelected once. A layout missing one of the ids throws with the matching description.